The decryption subprocess no longer compiles against the shared contracts. Workflow-state callbacks across the subprocesses now accept a nullable `IDPointWorkflowDatedState`, and the decrypting result no longer exposes its data as `content`. This file needs to follow suit so the build succeeds and the callback type matches the other subprocesses.

`DecryptionDecryptingSubprocess` declares `updateWorkflowState` as a callback that takes a non-null `IDPointWorkflowDatedState`. The signing, rejecting, certificate issuing/reissuing and transport certificate subprocesses are all switching to a nullable parameter, probably so that a missing state from the send step can be passed on instead of being dropped. I'll widen this one the same way. Then whoever wires the subprocesses together can treat them all alike with one handler type. Any place here that invokes the callback with a non-null value still compiles as it is. Its consumers need a look, because they must now cope with null.

In the `CryptoFileDecrypting.Result.Decrypted` branch, I store `result.content` into `decryptedFiles[document.handle]`. That result type probably now calls the field `decryptedFile`, so I read it from there. I should also check that the map's value type matches the new field's type. A test should confirm that after a successful decrypt the map holds the result's decrypted file for that handle, and that `decryptFileAt(documentIndex + 1)` still moves on to the next document.